The view-binding classes for the drawer activity and the other screens refer to a helper class and methods with unclear names (c_2.a, c_2.b, and an empty a() on the Unbinder). They should use ButterKnife's regular helper names and its unbind method. This keeps the bindings readable, lets them build against the library, and lets them satisfy the Unbinder contract.

Right now BaseDrawerActivity_ViewBinding imports butterknife.b.c_2. It fills drawer and navigationView by calling c_2.b to look up the view by id with a field description, then c_2.a to cast it to DrawerLayout or NavigationView. The class implements Unbinder, but its only other method is an empty a(), which probably does not match the interface's unbind method. From the argument shapes, b is the required-view lookup and a is the checked cast. I'm mapping them to Utils.findRequiredView and Utils.castView and keeping the ids, description strings and target classes exactly as they are. I'm also renaming a() to unbind(), with its body still empty.

The same mapping has to be applied to every other _ViewBinding class. There are a few variants to handle. Plain fields like contentView use only the lookup, with no cast. The list bindings reuse one found view for both the field and the item-click listener. Click handlers subclass b_2, which becomes DebouncingOnClickListener, and their a(View) becomes doClick. A test should check three things: each field binds to the right type, a missing required view fails with its description string, and unbind() can be called.